The date picker on the personal profile update screen opens on tomorrow, not today, because the day of month is shifted by one. It should open on the current date, like the other profile screens. The screen also needs to compile against where DateFormats now lives.

In MyPersonalProfileUpdateUcActivity, the dialog for id 1 builds a DatePickerDialog2 from the current calendar's year, zero-based month and DAY_OF_MONTH plus one. So the picker opens one day ahead. On the last day of a month it even passes a day that does not exist, such as 32, and it is unclear how DatePickerDialog2 handles that. The month is already zero-based, as the picker expects, so only the day is wrong. The sibling profile activities are getting the same fix, so I drop the +1 and pass DAY_OF_MONTH unchanged. I could clamp or roll the date forward instead, but nothing here seems to want tomorrow as the default.

The import of DateFormats also has to point to talvifen.core.net.util.Constants.DateFormats. Other code in the project probably now refers to it through Constants, so I check that this file's uses still resolve. A test should open the dialog and check that its initial year, month and day match Calendar.getInstance(), including on a month's last day.